The profile key in ParticipantImpl is built by hand twice, once in getPortletProfile and once in setPortletProfile, and the two copies are kept in step only by a comment. If one copy changes and the other does not, a stored profile is never found again and a fresh, empty one appears. The key format should live in exactly one place.

Today getPortletProfile builds its key as portlet.length() + ":" + portlet + portal. It looks up _profiles with that key and, on a miss, creates a new ParticipantProfile named by it. setPortletProfile builds the same string inline, with only a comment saying it must match. The length prefix exists so that pairs like ("ab", "c") and ("a", "bc") give "2:abc" and "1:abc" and do not collide. A later edit to one copy alone would quietly break that round trip. I'll move the format into a private static helper, profileKey(portlet, portal), and have both methods call it. The explanatory comment moves onto the helper. I'm keeping the key string exactly as it is so that entries already in _profiles still match.

The callers in PServlet only pull port.getName() into a local and pass the same values as before, so nothing else depends on the format. A test should show that set followed by get with the same portlet and portal returns the same object, and that ("ab","c") and ("a","bc") resolve to different profiles.